The audio search leaves out audios that belong to sub-cases marked only as a promotion, though the image search includes them. Audio search should return audios from free, offered and promotion sub-cases alike, so the two searches give consistent results.

The audio search query in AppUtilDAO joins lib_audios_tab to subcase_tab and filters on (sc.is_free=1 OR sc.offered=1). Its comment says outright that, unlike the image search, a sub-case flagged only with promotion is excluded. That is the gap: a user in a promotion sub-case can reach its images through search but not its audios. The fix is to add sc.promotion=1 to the same OR group. It has to sit inside the parentheses so that SearchWhereClause, which is appended after it, still applies to every branch. The comment describing the old exclusion goes away because it would now be wrong.

I'm not changing the join, the selected columns or the ORDER BY. The image search's filter probably already uses these three flags, but I'll check that so the two queries really match. A test should pin down that an audio in a sub-case with only promotion=1 is returned. It should also check that one with all three flags at 0 is still left out, and that an active search term still narrows results across all three cases.